The street part of the address has no test coverage. The profile edit test checks only that a changed city is saved, and registration never asserts the stored street. A regression that drops or mangles the street, especially one with Czech diacritics, would go unnoticed. Both flows should verify that the street persists.

Today editProfileSavesAChangedCity opens the profile, taps the name, types Brno into the City field, continues, and asserts that the stored city is "Brno" and that the form shows it again. The street field is never touched. In registration, the street "Hlavní" is typed, but the assertions cover birthdate, gender and country and skip street. So nothing shows that the street round-trips through the edit form or into storage.

I'll extend the profile test so it also types a new street, "Údolní", alongside the city change. It will assert field(jana(), "street") and then rename the test to match. I'll keep it in the same flow rather than adding a separate test, since the form is submitted once. Using values with non-ASCII characters (Ú, Š) also exercises encoding. In RegistrationTest I'll switch the street to "Šumavská" and assert it on the stored record. Whether the reopened form displays the new street is worth checking too, but I'm keeping the street check to stored values.